LiveDataHttpObserver refers to an unclear androidx.lifecycle type, x_2, and calls an unclear method, n, to publish results. This is hard to read and breaks against the real lifecycle library. It should use the standard LiveData API so HTTP results and failures reach observers normally.

Right now the observer holds a field typed x_2<T> and takes one in its constructor. The failure path publishes with liveData.n(null) and the success path with liveData.n(t). These names mean nothing to a reader and probably don't resolve against androidx.lifecycle. From the usage, the holder has to be a writable LiveData: MutableLiveData. The value should go out via postValue rather than setValue, because HTTP callbacks may arrive off the main thread and setValue would throw there. The existing early returns before each publish stay untouched. As the comment notes, a successful response with null data still publishes the same null as a failure.

The public field and constructor change type, so every caller that builds this observer or reads liveData probably needs a look. Those callers should now pass a MutableLiveData. A test should check that failure posts null, success posts the received value, and both work when invoked from a background thread.